In the font picker dialog, every `findViewById` result is explicitly cast to `ListView` or `TextView`. With the generic `findViewById`, the casts are redundant and the IDE or lint flags them. Clean them up so the dialog's code is warning-free and easier to read, with no change in behaviour.

In `onCreateView`, `Font_Viewer` looks up the list in the inflated layout and the `paper` view in the hosting activity. The item-click handler looks up the `title` view in the clicked row. Each call wraps the lookup in a cast to `ListView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and are reported as redundant. I am removing them and letting the declared types of `listView`, `display` and `text` drive the inference. I am not adding wrapper helpers or switching to view binding, because that would be far more churn than a cleanup warrants.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now raised at the assignment, and a missing id still yields null. This relies on the project compiling against an SDK where the generic form exists, which is probably true given that the warning appears, but it is worth confirming. No other file needs changes. Font selection and the asset-name mapping stay as they are.